When a player registers a block target (a position plus a face) on an omni command item, the target can show up on other item stacks that share the same data object, not only on the held one. Registering a target should change only the stack the player is holding.

Right now the handler takes the component data from the held stack. After the rate limiter passes, it loops over data.blockTargets, refuses an exact repeat and writes the new target into a free slot of that same array. It then sets the component on serverHeld, puts it back with setItem and broadcasts. Because the array is changed in place, any other stack holding a reference to the same OmniCommandData object probably sees the new target too. That is likely the case for copied stacks, since component values are usually shared, not deep-copied.

The fix is to give this handler its own copy before the loop. I'll do the copy with a round trip through toNbt and fromNbt using the level's registryAccess. Those methods already exist, so I don't have to write a field-by-field clone that could drift from the data's layout. The copy has to happen after the rate-limit check and before the duplicate scan. That way the scan still sees the current targets, and the new target lands only on the copy that goes back into serverHeld. The comment at the set call should be updated, since the array is no longer changed in place.

A test should copy a stack, register a target on one of them, and check that the other stack's blockTargets stay unchanged. It should also check that an exact repeat of position and face is still refused.